MomentView loads blurred moment images through an image-loader listener type and callback whose names are unclear (d, a). Nobody can tell which event the override handles, and it doesn't line up with how the rest of the app is moving to the library's readable listener API. The callback should keep its behaviour (hiding bitmaps 20 px tall or shorter), but under the library's public, meaningful names.

Right now MomentView passes an anonymous subclass of com.nostra13.universalimageloader.core.d.d to ImageLoader.getInstance().displayImage and overrides a(String, View, Bitmap). By its signature and body, that is the load-complete hook: a delivered bitmap 20 px tall or shorter is replaced with transparent, so the loading background stays visible. Other screens, such as MomentDetailActivity and SelectedPhotoOperatorActivity, are being switched to SimpleImageLoadingListener and onLoadingComplete/onLoadingStarted/onLoadingFailed. If this file keeps the old import, it probably won't compile against the same library surface.

I'll swap the import to core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. I'm choosing SimpleImageLoadingListener over implementing the full ImageLoadingListener, as BaseChatAdapter does, because only completion matters here and the adapter lets me skip the empty stubs. The method body stays the same. A test should confirm that a 20 px bitmap is still swapped for transparent and a taller one is kept.